The notes screen and the types it consumes still refer to the coroutine state-flow type by an unclear short name, yt.q1_2, instead of kotlinx.coroutines.flow.StateFlow. The same holds for the snackbar controller, the patron-state interface and the config view model. This makes the code hard to read, and a new reader cannot tell these are ordinary StateFlow values. The notes screen should refer to StateFlow directly and stay consistent with the interfaces that now return StateFlow. Its behaviour should not change.

NotesScreenKt builds two remembered maps, one per type entry and one per item key, from states it pulls from the view model. It throws IllegalArgumentException when a state is null. It casts each state to q1_2, and then turns each entry into a Compose value through lh.b_2.h inside a composer group. The only problem is the type name. q1_2 is unclear on its own, and the neighbouring interfaces PatronState and SnackbarController, plus listForType in BaseConfigViewModel, are moving to StateFlow. If this file keeps the old name, it stops lining up with them.

I am swapping the import and the four casts to StateFlow. The map-building loops, the null check, composer.f0, the group calls and the capacity sizing all stay as they are. I could drop the casts, but the maps are raw types and the values read back out come as Object and need a typed cast before lh.b_2.h, so I keep them. I also assume lh.b_2.h accepts a StateFlow parameter; that helper's signature still needs a look, and if it takes the old name it has to change as well.

Other imports in this file, such as u0.q3_2 and x2.m0_2, are left alone. A test should pin down that the notes screen still renders per-type and per-item state from the view model's flows. It should also check that a missing state still fails with "Required value was null." and that the composer slot layout is unchanged across recompositions.